The sort buttons on the TV archive screen are not wired up correctly. In the view binding for the archive activity, the click listeners for "no sort", "last added", "A to Z" and "Z to A" are attached to names that are not the button views looked up from the layout. The result is that the binding likely does not build, or the buttons do nothing. Each of the four sort image views should call the activity's onViewClicked when tapped, and a quick double tap should still apply and broadcast the sort only once.

The binding constructor handles each sort control the same way. It finds the required view by its id (imageview_sort_last_add, imageview_sort_a_to_z, imageview_sort_z_to_a, plus the no-sort one) and keeps it in a local such as sortLastAddViewFinder. It stores that local in a field such as this.sortLastAddView. Then it calls setOnClickListener on noSortUtils, sortLastAddUtils, sortAToZUtils or sortZToAUtils. Those names are not the views it just found. As far as I can tell they are not declared anywhere in the constructor, so the class probably fails to compile. Even if it did compile, the listeners would be on the wrong object.

The fix is to attach each DebouncingOnClickListener to the local view that was just looked up. I could use the field (this.noSortView and the others) instead, since it holds the same reference. The local is already in scope, though, and every other step in the block uses it, so it is the simplest choice. The listener bodies stay exactly as they are: each forwards to tvArchiveActivity.onViewClicked with the clicked view. That keeps the debouncing behaviour described in the existing comment.

I still need to check that the unbind path clears listeners on these same fields, so nothing leaks. A test should tap each of the four views and check that onViewClicked receives that exact view. It should also confirm that two rapid taps produce a single call, which pins down the debouncing.